When the server rejects the session and the app clears the PIN and finishes with result 502, the test stops there. It never checks that the user can log in again with a PIN and that this login registers the device for push again. That recovery path is what users depend on, so the test should cover it.

The MainScreenTest case that simulates the server dropping the session currently asserts three things: the stored PIN from MagicAppPreferenceManager.getPin is empty, the result code is 502, and the activity is finishing. It says nothing about what happens next. The real point of clearing the PIN is that the user logs in again and ends up in a working state. Part of that is the device being registered with the backend for GCM once more. A regression there would go unnoticed today.

I'll continue the same test. I'll open the login screen through LoginTest.openLogin, fill the LDAP username field with an EditText cast, type a PIN with LoginTest.type, and click login. Then I'll use TestSupport.idleUntil until backend.getGcmRegistrations() is non-empty. The registration probably happens asynchronously, so waiting is better than asserting right away. Reusing the LoginTest helpers keeps the login steps consistent with that test. It probably means those helpers have to be reachable from this class, which I still need to check.